Java serialization of an AdConfig2 object fails today whenever its nested config objects are populated. The risk-indicator, download, guide-info and bottom-navigation pieces are not serializable, so the whole config can't be written out or passed where Serializable is required. The fix should make a fully populated AdConfig2 round-trip cleanly.

AdConfig2 already implements Serializable, but several of its nested types do not. The static nested RiskIndicator and the inner classes Download, GuideInfo and BottomNavigationList are plain classes. Once AdConfig2 holds an instance of any of them, default Java serialization fails with a NotSerializableException. The simplest fix that keeps the existing structure is to have each of these four types implement Serializable as well. I'd rather do that than mark the fields transient, which would silently drop the data, or convert the inner classes to static ones, which changes how they are constructed and may affect the JSON deserializer the Download comment mentions.

One edge case is the inner classes. Download, GuideInfo and BottomNavigationList carry a hidden reference to their enclosing AdConfig2. That works because the outer class is itself Serializable, but it means serializing one of these alone also writes the enclosing config. No serialVersionUID is declared, so I should check whether the outer class declares one and probably add matching ones. BottomNavigationList holds a List<String>, which is fine if the concrete list is serializable, and that is worth checking. A test should build an AdConfig2 with all four nested objects populated, write it through ObjectOutputStream and read it back, then assert the field values survive.